The chat sender API uses misleading method names. Sending a photo goes through a method called resendMessage whose parameter is named msgId, even though it receives a file path. Media and video sends also carry generic names, and the image call names its target-path argument "text". Callers cannot tell what each call does. Method and parameter names should describe what each call actually sends, with no change in behaviour.

Today ChatViewModel.sendPhoto passes a file path to chatApi.resendMessage. In ChatSender that method takes a parameter called msgId and simply hands it to an ImageSendTask, so it is really a photo send. sendVideoFile calls sendFileMessage, which runs a SendVideoFileTask. sendImage calls sendMediaFile and passes along an argument named "text", which ChatSender treats as targetPath. It returns early, without calling the callback, when that path is empty. None of these names matches what the code does, and the "text" name in particular hides the fact that an empty string silently drops the request.

I'll rename the contract methods to sendPhoto, sendImage and sendVideoFile, rename msgId to path, and rename "text" to targetPath throughout. That covers ChatSenderContract, ChatSender, ChatController, ActivityChatting and the view model. Renaming is better than wrapping the old methods with new names, because wrappers would leave two names for each action. The method bodies stay as they are, including the early return on an empty targetPath. Any other implementers or callers of the contract probably need a search. A test should check that each view-model call still reaches the same task with the same listener.